Playing a title from the media library details screen always starts at the beginning. If I watch part of a film or an episode, leave the screen and come back later, playback starts over from zero, and I have to seek by hand to find my place. The app already has a place to keep watch progress, but this screen never writes to it or reads from it. I want the details screen to remember how far I got in each film or episode and to resume from there the next time I play it. When nothing has been kept, it should still start from the beginning.

Today VodInfoViewModel.play fetches the play link on the io dispatcher. On the main thread it builds a MediaItem with only the uri and the title/subtitle metadata, and posts a CollectionViewModel.Request whose start position is a fixed 0L. The item carries no media id, and the view model has no access to the watch-progress store, so it can neither record a position nor read one back. PurchaseSinkImpl is getting save and position functions over the watch_progress_item table, which keeps values in seconds. I'll inject it as a nullable constructor parameter so the screen still works when the store isn't provided, and pass it from ActivityComponent.

Progress is keyed by the episode id when an episode is playing and by the item id otherwise. A series therefore resumes per episode. While the link is still on the io dispatcher I read position(id), multiply seconds by 1000, and use 0 when nothing is kept, then pass that as the Request's start position. I set the id as the MediaItem's mediaId and keep it in a public playedId. That lets the controller check the player is really playing this screen's stream before it stores anything. Otherwise a different stream in the shared activity player could be saved under the wrong id.

The controller owns the player, so it takes the readings: about once a minute while the screen is STARTED, and once more in a finally block when that scope is cancelled on leaving. That last save runs as the lifecycle tears down, and the viewModelScope may soon be cancelled too. So storeProgress launches on io plus NonCancellable so the write actually finishes. ExoPlayer reports duration as C.TIME_UNSET, a negative value, when it is unknown. I coerce it to at least zero before converting to seconds, and the position is divided down to whole seconds. A resume is therefore at most a second early, which is fine.

A test should start a stream, advance playback, and leave the screen. It should then check that the store holds a position for that id. Reopening and playing again should give a Request whose start position equals the kept seconds times 1000. With no entry kept, playback should start at 0.